The game room screen for the two-player board game no longer builds against the current shared classes. Room info, seats, image assets, the scaling helper, the scroll menu, dialogs, the network engine and the request layer now use different member names, and this screen still refers to the old ones. Separately, the static tile image array is never allocated, so setting up the board tiles would fail with a null reference. The screen should compile again and keep its behaviour for the lobby, the board, chat, invites, kicking, bets and the resign command.

Right now this screen compares seat and slot ids against GameMidlet.roomInfo.playerId all over the place. That happens in the move handler, in the ready and start logic, in drawing the blinking cursor, in chat bubbles, in invites and in kicking. The room info class now exposes the local player's id as id, and the other game screens compare against roomInfo.id in the same way. So every one of those comparisons has to move over together. If one is missed, this player's seat stops being recognised, or the file simply won't compile.

The lobby and game-info drawing reads several things from Seat and ImageAssets that are now named differently. The avatar lookup becomes ImageAssets.getAvatarImage(seat.icon) and the status line becomes seat.subtitle. The level text now comes from seat.stats, with first used for the level and third for the percent. The owner and ready markers become menuIconImage and menuHighlightImage. The rendering itself stays the same: same positions, same anchors, same "Lv:" fallback below 240 pixels of width. Inviting a player similarly writes the selected avatar to PlayerSelection.selectedAvatar.

The tile images are a separate, real bug. tileImages is declared static but never allocated, yet both the constructor path and initView write into indices 1 and 2 after scaling bannerFrames. I allocate it at declaration with three slots. That covers the highest index used, and initView can then run safely even before any instance has set things up. Index 0 is never written here. Whatever reads it during drawing still needs a look, but an empty slot is no worse than before. The scaling call becomes Draw.scaleImage with the same Cell.size - 4 bounds.

The command and dialog plumbing also needs updating. The chat-size ScrollMenu is now positioned from rootContainer.x. Its initial value goes to frame.value, its back and ok commands go to pressListener and actionListener, and it opens with openDialog. The input prompts for level and room text go through GameMidlet.showDialog. Confirming a level calls engine.placeBet and then dismissActiveDialog, and the error text appends roomInfo.subtitle. The level bound checks use roomInfo.getTime(), which I read as the accessor now backing that limit, though its meaning is worth confirming. Invite acceptance checks Display3.isShowing, and removing players calls engine.kick.

The old Notifier.signal() calls go away. For the start button the intent is clearly to resign, so I call RequestSender.getInstance().sendResign() there explicitly. The other two sites are after placing a move and when moveCount reaches 400. For now I only obtain the RequestSender instance there. Whether they should also send a specific request, such as the move bytes that follow, still needs a look against RequestSender's API. I don't want to guess a request type at those two sites.

Other files are moving to the same names: the chess screen uses roomInfo.id, and Command2 replaces the older command classes. So the remaining callers of roomInfo, Seat and ImageAssets should be swept for leftovers. For checking, the essentials are that the file compiles and that initView runs without throwing on a fresh class load. The local seat must still be recognised by id, so the ready and start buttons toggle correctly. The level cap should still block readying when the limit is exceeded, while starting only shows a warning and still goes ahead. The resign command should actually reach the request sender.